When an Othello game ends, the game-over screen shows a message header with the player's colour and disc counts, not a proper result card that says whether the player won or lost. For example, after resigning, a player should see a "lost" result. The end screen should show the winner, the player's colour and both scores, like the other board games do.

Right now this branch of SwitchLambda takes playerColor, playerScore and opponentScore from OthelloUiState. It calls MessageHeader.render with those values, the status and the callback. Those three fields exist only to feed the header. OthelloUiState works them out in its constructor by comparing myColor to Disc.BLACK. So the end screen never uses the winner field, and the user cannot see who won. The fix is to render the shared score card, GoGameUi.ScoreCard. I pass it the winner, myColor cast to StoneColor, scoreBlack, scoreWhite and the callback cast to ClickAction. Once nothing reads the derived fields, I drop them from OthelloUiState.

The score card takes raw black and white counts, so I don't need to flip them to the player's side. The card probably picks the player's side itself from myColor, though I still need to check that. winner must be non-null at this point. The getClass call guards that, as playerColor was guarded before. I should check that the Disc-to-StoneColor cast holds. The tests should stop waiting for the Close label and instead wait for the "lost" result string after a resignation.